On the purchase order with rate form, "Print & save" goes straight to printer discovery and connection, unlike other print paths, so a user without a print subscription is not shown the print subscription offer. It should go through the same print entry point. The saved PDF should also show the total in words, such as "Sixty Five".

Today the print-and-save button's click handler calls findPrinterDevices("connect_print") directly and then dismisses the dialog. That skips whatever check decides whether printing is allowed, so an unpaid user is never offered the subscription. I'll route the click through onPrintClicked, probably the fragment's common print entry point, and keep the dismiss. I still need to check that onPrintClicked shows the offer for an unpaid user and otherwise ends in the same printer connect flow. A test should save from the form with "Print & save" and assert that the latest dialog's text starts with the no_print_subscirption string.

Separately, prependOutput builds the amount in words in a String field misleadingly called taxSpinner. The PDF probably reads a field named numberWords, so the words may never reach it. I'll drop taxSpinner and have prependOutput prepend into numberWords. Because prepending to null yields "Anull", numberWords must be reset before each number is converted; that reset still needs a look. The PDF test should check that the 65 total is followed by ") : Sixty Five" and then "Total quantity 3".